The BPEL process classes refer to partner link types, port types and message types through opaque generated constant names like C0.Q__http_xmlns_oracle_com_pcbpel_adapter_AQ_..._34, and they call initializers through a class named L0. Nobody can tell which QName or helper is meant without looking it up. I want every reference to say what it is, with no change in behaviour, so the process wiring can be read and maintained.

BPEL_BIN passes two C0 constants, suffixed _34 and _c, as the partner link type and port type of the DequeEDISignal initiation info. Its initRootScope then calls L0.initPartnerLinks_2, L0.initVariables_5, L0.initCorrelationSets_8 and L0.initPropertyAliases_11. The trouble is naming, not logic. The C0 identifiers are long mangled namespace strings ending in arbitrary suffixes, and L0 says nothing about its job. The same mangled constants appear in the initializer class and in BIN1 and BIN2, so a rename confined to one file would leave the others inconsistent.

My plan is to gather the QNames into a named holder, BpelNames, with constants such as DEQUEUE_PLT_QNAME and DEQUEUE_PTT_QNAME, and to call the initializer holder Initializers. Every call site in BPEL_BIN, Initializers, BIN1, BIN2 and the other affected files moves over in the same change. I am leaving the numbered method suffixes like initVariables_5 alone to keep this change focused. The risk is mapping a constant to the wrong QName, especially pairs that look alike, such as the 204 and 856 write partner links or the two CommonSFDCErrorLogService constants. Before deleting C0, I need to confirm that each new constant keeps its old namespace and local part. A test should build the root scope and compare partner link types, port types and invoke message types against the previous values.